Image loading throughout the app goes through a wrapper called `ImageLoader2` in the `unnamed` package instead of Glide directly, even though call sites already use Glide's request targets and options. We want every call site to use Glide itself, so one library API is used consistently and the indirection goes away.

In this adapter, `convert` calls `ImageLoader2.with(context).asBitmap().load(item.url)` and passes the result to a `CustomTarget<Bitmap>`, which is imported from Glide as `ImageTarget`. The rest of the chain is already Glide's request builder, so the wrapper only supplies the `with` entry point. The cleanest fix is to swap that import for `com.bumptech.glide.Glide` and call `Glide.with(context)`. Everything after `with` stays the same, including `asBitmap`, `load` and the target callbacks. I could keep the wrapper and have it forward to Glide, but that keeps a name with no clear purpose.

Other call sites need the same swap: the avatar list, the detail adapter, the remote-views helper, the `ImageView` extension functions, the notifier, the banner, and the dialogs. The files in the `unnamed` package need an explicit Glide import. Once no references remain, `ImageLoader2` itself probably needs a look for removal. A test should check that the bitmap still reaches the target's ready callback for a normal URL.